The search methods in Navigation carry a lot of local variables that are declared and never read. Nearly every search method starts with a `boolean found = false;` that nothing uses. `routedDoseFormGenericSearch` also declares an empty `strPackageDrugSearch` that goes nowhere. The TPN-building method opens with about nine string and double locals that the loop never touches. These produce compiler and IDE "unused variable" warnings and make readers think some found/not-found logic exists when it doesn't. Clear them out so the class compiles without those warnings. Query construction, filters and results must not change in any way.

Right now most of the search entry points in Navigation declare `boolean found = false;` near the top. That covers the classification, ingredient, custom classification, allergen group, compound, manufactured, regional packaged, dispensable, drug name, generic, FDB class, medical condition, packaged, reference-only, routed and subset site searches. The rest of each method builds an SQLQuery, appends select, from, where and order-by clauses, and usually hands off to `doSearch` or runs the query directly. Within the code I'm reviewing, none of them reads `found`. It is probably left over from an older style where each method tracked whether a match turned up. That job now belongs to the shared search helpers, or simply to whether the returned collection has anything in it.

The TPN method is the same problem at a larger scale. It declares `strCurrentCompID`, `strLastCompID`, `strTPNDescription`, `strIngredDescription`, `strManufactureCode`, `dblStrength`, `strStrengthUOM`, `dblVolume` and `strVolumeUOM`, all set to empty or zero. The comment above them says rows arrive ordered by compid and then seqno, which looks like these once tracked compound boundaries by hand. I need to confirm that nothing in the rest of that method assigns to or reads any of them. `objTPN` stays, because it is the object the loop actually builds. `routedDoseFormGenericSearch` also declares `strPackageDrugSearch = ""`, which is never used, so that goes too.

I'm deleting these declarations outright. Suppressing the warning or wiring `found` into some return path would both be worse. An annotation would keep the misleading noise in place. Giving `found` a purpose would add behaviour nobody asked for and could change what callers get back. None of the initializers has a side effect: they are boolean, string, zero-double and empty-string literals. So removing them cannot change evaluation order or the state of any object.

There are edge cases to check before deleting. A few `found` declarations sit inside an `if (filter.getSearchTextNormalized().length() > 0)` block, as in the allergen group and FDB class searches. I need to be sure no later line in the same block refers to them. In methods where the local is deleted but the method body further down was not reviewed, I need to confirm it doesn't appear later in an inner block. A stray reference would fail to compile, so the compiler will catch any one I miss. Shadowing is the other risk. If a field named `found` existed, deleting the local would silently redirect a later read to the field. I should look for such a field in Navigation and in any superclass before trusting a clean compile.

The same cleanup is going into related classes: unused `drugID` locals in the PEM monograph getters, a dead `retVal` in FilterExternalProperty, `result` in GlobalObjectManager, and several unused locals in POEMLookupResults and DDIMLookupResults. A few small simplifications come with them, such as returning `objBuf.toString()` directly in SearchFilter and dropping redundant `toString()` calls. Those files are handled alongside this one. Navigation itself only needs the deletions, and no public signature changes. Javadoc and the comments around the SQL building stay as they are.

No new test is really needed, since behaviour is meant to stay identical. The useful check is that the existing search tests still pass. That includes the empty-search-text branches, such as regional packaged, dispensable and subset site searches when `searchText.length() == 0`. It should also cover the TPN load producing the same compounds with their ingredients in sequence. A build with unused-variable warnings enabled should report none for these methods.